The shared view-callback dispatcher that several screens build with an owner and a kind no longer matches the rest of the app. Refresh, confirm-dialog, banner and list callbacks elsewhere now use different listener interfaces, and the navigation, event-bus, H5 and analytics helpers it calls have changed their methods and models. The class needs to compile against the current APIs again. Banner taps, the settings and workbench confirmations, the "go to cart" confirmations, pull-to-refresh on the product list and category item taps must keep doing what users see today.

Today ViewActionListener implements RefreshListener, ActionListener, ResultListener, ConsecutiveScrollerLayout.e, OnBannerListener, NestedScrollView.OnScrollChangeListener, OnLightVisibleCallBack, OnItemClickListener and SelectListener. Every callback casts `owner` to the type it expects. In the current code a banner click calls `navigate` and `trackEvent` through BannerItem getters. The confirm action, `onAction`, calls `routeFromSetting`, `H5Navigator.openPage` or `routeToMain(activity, 3)` followed by `CartViewModel.refreshCart`. A refresh calls `loadFirstPage(1)`. A category tap casts to `TypeAdapter2.ItemAdapter` and `Shop` before `routeToCategory`.

The rest of the project has moved to SmartRefresh's `OnRefreshListener`/`RefreshLayout`, XPopup's `OnConfirmListener` and a `DefaultCallback`. The helpers were reworked as well: the router exposes `routeByPath`, the analytics entry point is `MessageCodecHelper.DEFAULT.reportBannerClick`, and NavigationHelper offers `openLogOff`, `openHome(activity, tab, extra)` and `openSearchResultShop`. The cart signal is now `CartEvent.reloadCart`, the H5 bridge is `H5ApiViewModel.requestApiFromActivity`, and BannerItem and the adapter items carry Kotlin properties (`linkUrl`, `target`, `title`, `name`, `id`). So the problem is drift, not broken logic. The fix is to retarget each call, and the dispatch by `kind` should stay as it is.

I'm keeping the single owner-plus-kind class rather than splitting it into per-screen lambdas. Callers already build it that way, and reshaping them is a wider change than the need calls for. The ClassCastException contract in the header comment also still holds. The interface list changes: `onAction` becomes `onConfirm`, and ConsecutiveScrollerLayout.e and SelectListener go away along with the ConsecutiveScrollerLayout import. I still need to check that no call site hands this object to something expecting those two types, and that no override for their methods is left in the class. I also need to confirm which members `DefaultCallback` declares and that the class satisfies them. The scroll and light-visibility callbacks keep their interfaces.

A few details need care. For the settings confirmation (kind 4), the route comes from `openLogOff`, so the confirm button on SettingActivity leads to the log-off flow. Kinds 7 and the `else` branch both finish the dialog's activity, open main tab 3 and post an empty string to reload the cart. `openHome` takes a third argument, and I pass null because no extra payload existed before. In the category branch the adapter's `data` is now typed, so the `Shop` casts drop out. `name` becomes `String?` because the property is nullable, and the store id is still read safely via `store?.id`. The adapter cast changes to `TypeAdapter2` itself, and the comment above it still says "ItemAdapter". That comment should be checked against whatever adapter the StoreTypeFragment actually registers, or a category tap will throw.

Other files are moving the same way: throttled click helpers, `ViewModelProvider` lookups, preview models and `NavigationHelper.getInstance()`. This class is one piece of that sweep, and its calls should agree with what those helpers now expose.

A test should pin each kind down. It should check that a banner click routes by `linkUrl` and reports "首页"/"banner"/"1" with the item's target and title. Confirm with kind 4 should start the log-off route, and kind 6 should request "H5_STORE_BUSINESS_QUALS_EDIT" from the fragment's activity. Kinds 7 and the default should finish the dialog's activity, open tab 3 and post "" to `reloadCart`. `onRefresh` should call `loadFirstPage()` on the ProductListFragment. A category tap should pass the item name, the selected store id, the item id and "类目名". A mismatched owner should still throw ClassCastException.